The MT5 account-change notification is posted as a class named `RetryRequestHolder`, with fields `request` and `retry`. The name says nothing about what the event means, so subscribers are hard to read. It should be named for what it actually reports: an account change for a client, and whether symbols were reloaded.

Today TCLoginHelper posts `RetryRequestHolder(lostClient, false)` when the active client's account changes, and `RetryRequestHolder(wsClient, true)` after a fresh symbol list arrives. Subscribers such as HomeNativeFragment's `onMT5AccountInfoChanged` read `event.request` and compare it by equality (`!=`) to `TCLoginHelper.getClient()`, then act on it. The names "request" and "retry" hide this meaning. I am adding a small immutable event type with `client` and `symbolsReloaded` properties. I am not reusing the old holder because it is probably generic and may serve elsewhere. I am also not extending BaseEvent, so the payload stays a plain pair.

Every subscriber has to switch at the same time: this fragment, TradeMainFragment and MpChartFragmentV2. The comments that mention retries need updating too. Because EventBus matches on the exact class, the generated MyEventBusIndex entries must name the new type. If they don't, handlers silently stop firing. A test should post both flag values for the active client and for a different client, and check that only the active client's events reach `refreshAccountInfo`.